Logging calls across the app use Timber methods named b, f and g, which are not the standard Timber API (d for debug, e for error). Every debug trace and error log should use the conventional Timber methods. Then the code builds against the real logging library, and logs show up at the right priority.

In ChatSelectionManager, updateSelectionState logs the checked and selectable counts through Timber.b. Both clearSelectedGroups and clearSelectedIds log "clearSelections()" the same way. Timber.b is not a method on the standard Timber facade. These messages are plain debug traces, so the right call is Timber.d. The same pattern runs through the codebase. Error handlers call Timber.f(throwable) or Timber.g(throwable, message) where Timber.e is meant, and informational messages use Timber.b where Timber.d is meant. So I map b to d, and both f and g to e, keeping each call's arguments.

I could add wrapper helpers named b/f/g, but that keeps the unclear names around. Renaming to the real API is simpler and clearer. I won't touch messages or logic. The shared "clearSelections()" text and the >= comparison in updateSelectionState stay as they are. Every other file with these calls needs the same rename. A compile check is the main test, plus a grep that no Timber.b, Timber.f or Timber.g calls remain.